The "nothing here" label bound to R.id.textView has a different field name in each screen: titleText in MarkActivity, infoView in AnnotationActivity and statusText in MainActivity. The names are misleading and inconsistent. One clear, shared name would make the loaders and tests easier to read and keep in step.

In MarkActivity the field titleText holds the TextView found at R.id.textView. Despite its name it is not a title. MarkLoadListener sets it to string_no_marks and shows it only when the cursor count is 0, so it is really an empty-state label. AnnotationActivity's infoView and MainActivity's statusText play the same role, with AnnotationsLoadTask and BookSearchTask toggling their visibility on zero results. I'm giving all three the name emptyText. A shared base class or helper is an option, but that is more structure than a naming problem needs, and MainActivity extends oa0 instead of AppCompatActivity.

This is a pure rename. The view lookup and all behaviour stay the same. Every reference has to follow: both load tasks, BookSearchTask, MarksTest and MainFlowTest. Other places that touch these public fields still need a search. While in MainActivity I'll also rename the local adHandler to playerService, since it holds a PlayerServiceBase. The existing visibility and text assertions should pass unchanged under the new name.